Several tests trigger list long-presses by calling the list's item long-click listener directly. That skips the real touch path, so a row that swallows touches, or a long-press that never fires, would still pass. Tests should long-press rows the way a finger does on a phone.

Right now the tests in the other files fetch getOnItemLongClickListener() from a list and call onItemLongClick with hand-made arguments, sometimes passing a null view. That proves only that a listener is attached. It says nothing about whether pressing and holding a row on a device would reach it. I want a shared helper in TestSupport, next to nextStarted. It finds the child view for the adapter position, offset by getFirstVisiblePosition, and sends an ACTION_DOWN to the list. The point is near the row's top-right corner, two pixels in from the right and top edges, which is probably free of inner buttons such as the reorder control. It then idles the main looper past the tap timeout plus the long-press timeout, so AbsListView's own timer decides whether it is a long press. It first runs Device.run() like the other helpers here.

The finger is never lifted and the dialog may not show at once, so callers must wait for what follows. That can be the "是否删除" dialog, any latest alert dialog, or a changed first item in the reorder list. The helper assumes the row is laid out and visible. A test on an off-screen position would fail with a null row.